ImageLoader's Glide request uses cryptic names such as g_2.I, cy, W, cf and EH, so nobody can tell what caching, placeholder or transform it sets. Rewrite it with the readable Glide names, like the adapters, and keep its behaviour.

Today the loader rewrites a leading https scheme to http. It then builds a Glide request through the unclearly named calls and loads it into the ImageView. Once the calls are read, the request skips the memory cache and uses disk strategy ALL. It uses yj_cloud_video_item_bg_selector as both placeholder and error drawable, turns off animation, center-crops, and finally calls into. I map each call to its Glide name: I to with, cy to load, W to skipMemoryCache, c with a b_2 value to diskCacheStrategy, cf to placeholder, cg to error, EH to dontAnimate, EE to centerCrop, and a to into. I check each one that the adapters also use against the adapters being converted the same way. This matters because c is overloaded: in some adapters it takes a drawable and acts as placeholder.

I keep the chain in the same order, including dontAnimate before centerCrop, and the same flags and drawables. The goal is only readability, not a move to another Glide API or a change in caching. The adapters switch to Glide, DiskCacheStrategy and DrawableRequestBuilder at the same time. Other callers of the old names probably still need a look. A test should check that the http URL is loaded with the memory cache skipped, ALL disk caching, and the same drawable for placeholder and error.